The helper in QualifyingLoader is called isNull, which reads like a boolean check, but it actually returns a display string, "-" when the JSON element is absent. Readers misjudge what it does at its call sites. It needs a name and parameter that say what it really does, with behaviour unchanged.

In QualifyingLoader, the private static helper isNull takes a JsonElement named object. It returns "-" when that element is null and otherwise returns getAsString(). It is used for the driver code, which older seasons lack, and for the Q1, Q2 and Q3 session times. A name like isNull suggests a boolean predicate, so a call such as isNull(object.get("Q1")) passed into the Qualifying constructor looks wrong at first glance. The parameter name object also collides in meaning with the surrounding local JsonObject called object. I'm renaming the method to checkStringNull and the parameter to element. The logic stays as it is, and the javadoc about "-" already fits. This sits alongside similar naming cleanups in ScheduleLoader and the lambda parameters elsewhere.

Since the method is private, only its call sites in this file change: the tla line and the three session arguments. The behaviour is identical, so any test should still check that a missing code or Q time yields "-" and that a present one yields its string.